When an XMPP stream error reports a conflict, for example when the same account logs in from elsewhere, our connection listener notifies the callback and then reconnects anyway. That fights the other session. On a conflict it should only notify and stay disconnected. Other errors should still trigger a reconnect.

Right now connectionClosedOnError checks whether the error carries a stream error whose string contains "conflict". If it does, it casts baseConnection to XmppConnectionManager and calls getCallback().handleConflict(). It then falls through to baseConnection.connect() no matter what. The comments say outright that it reconnects after every error. With a conflict, reconnecting probably kicks the other session off and starts a loop of mutual conflicts, while the callback has already been told about it. The smallest fix is to return right after handleConflict(), so the conflict path never reaches connect(). I'd rather do that than wrap connect() in an else, because the existing check sits inside a nested block.

I also need to update the method's Javadoc and the inline comment so they describe the new behaviour. Non-conflict errors, and errors without a stream error, still reconnect as before. The cast stays exactly as it is. A test should close the connection with a conflict stream error and check that handleConflict runs once and connect does not. It should also check that any other error still calls connect.